Several activities hand-cast values that already have the right type. The width passed to the wheel pickers is cast to int, and greenDAO `unique()` results are cast to `ProjBaseInfoDBEntity`. This one also has an `onJsPrompt` override that stores its result in a temporary variable only to return it. These redundant forms add noise and lint warnings. The wanted result is the same behaviour with cleaner code.

In this activity there are three spots to clean up. `PromptChromeClient.onJsPrompt` assigns `super.onJsPrompt(...)` to `isHandled` and then returns it, so it can return the call directly. `showGradePicker` wraps `DensityUtils.dpToPx(getResources(), 277.0F)` in an int cast before `setWidth`. The project-changed check casts the greenDAO `queryBuilder().where(...).unique()` result to `ProjBaseInfoDBEntity` before passing it to `checkProjectChanged`.

Dropping the casts is only correct if `dpToPx` already returns int. If it returned float, the call would not compile, or it would resolve to a different `setWidth` overload. I should confirm both `dpToPx` overloads (with and without `Resources`) declare int. It is also worth checking whether they round or truncate, so pixel widths stay identical. The DAO is probably typed as `ProjBaseInfoDBEntityDao`, so `unique()` already yields the entity type. The same casts appear in the other activities that build pickers or query this DAO, so I am clearing them there too for consistency. No test asserts on a cast. A build plus a quick check that picker widths are unchanged should be enough.